The activities still cast every findViewById result by hand, as in (AdView) and (TextView). The casts are redundant noise and probably trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In SecondActivity, loadBannerAd looks up the AdView with an explicit (AdView) cast on findViewById(R.id.ad_view). In onCreate, the TextView is fetched with a (TextView) cast on findViewById(R.id.txt). MainActivity's loadBannerAd has the same AdView cast. Since findViewById is generic in the AppCompat and platform versions that newer support libraries target, the return type is probably inferred from the assignment target, so the casts add nothing. I drop them in both activities so the pattern stays consistent. I keep the existing fields, the ordering, and the comment that the lookup must follow setContentView.

The main edge case is the compile SDK. If the project compiles against an API level where findViewById returns a plain View, these assignments no longer compile, so I need to check the build configuration. With inference, a wrong view type in the layout still fails at runtime, just as the explicit cast did. A plain build, plus launching both activities and confirming that the banner loads and the text view is set, covers this change.